A custom wrapper called AppInfo is used throughout the app just to hold one mutable value. Its name suggests app data, which misleads readers. Every caller, including the lock service's foreground check, should use a standard one-slot reference holder with unchanged behaviour.

When the app that just left the foreground is one of `service.lockingApps`, `ServiceTask` launches `secureServiceStartCoroutine` on the main dispatcher with a fresh, empty `AppInfo()`. That coroutine removes the overlay, stores `owner.overlay?.lockingApp` in the box, and later reads the package name from it. `AppInfo` is only a mutable box with a `value` field, the same shape as Kotlin's `Ref.ObjectRef`. Renaming it would still leave a project-local class that copies a standard one, so I'll switch to `ObjectRef` and its `element` field. In this file that means one new import and passing `ObjectRef()` instead.

The coroutine's parameter type changes, so every user has to move at once. That includes both adapters, `AppClickListener`, `onBindCoroutine`, `FetchLockedAppsContinuation`, the Java `LockTimePopupListener` (raw type, cast of `element`) and `HomeFragment`. Whether `AppInfo` can then be deleted still needs a search. The behaviour must stay the same. In the service path the box starts empty and holds a nullable `AppMeta?`, and it is written before it is read. In `LockedAppsAdapter` both listeners must still share one box per bind. Tests should check that a user unlock still records a time for the locked package but skips the app's own package, and that lock and unlock taps still insert or delete the bound `AppMeta`.